The user-info response that supplies username, available balance and asset figures is parsed into `AssetDetailsParam` in each screen that needs it, including withdrawal. These screens should share one common user-info value object instead, so the model stays in one place and keeps fields consistent.

In the withdrawal screen, a successful response (`res_code` of 1) is turned into an `AssetDetailsParam` with Gson. The code then copies `getAcc_usemoney()` into `BaseParam.USER_ACC_USEMONEY` and formats it with a `DecimalFormat`. The same pattern appears in the personal-center, asset-details and both gesture-password screens. Each one fills global `BaseParam` fields from this asset-named class, even when it only needs the username. I am standardizing on `BasicVo` as the shared model for this payload.

For this file the change is only the import and the deserialization target type. I am assuming `BasicVo` keeps the same getters, including `getAcc_usemoney`, with the same JSON field names; I still need to check that, because Gson will leave any mismatched field null without complaint. `AssetDetailsAct.setDate` and the other callers switch to `BasicVo` as well. A test should confirm that a sample response still fills `USER_ACC_USEMONEY` and produces the formatted balance.